The purchase screen's local value for the difference between the player's coins and the playoff price is named in a way the team wants changed to its preferred term. Rename it only. Display, wording and purchase flow must stay exactly as they are.

Today the screen subtracts playoff.getPrice() from coins and keeps the result in coinsLeft. The comment says a non-negative value means the balance is enough. When it is zero or more, the description, sub-price and grid views are hidden. Otherwise those views are shown, the text "You need : %s" is filled with Math.abs of the value, and the buy button is disabled with a different background. Nothing is broken. The request is only about the variable's name, which probably needs to match a term used elsewhere, though that still needs a look.

The variable is local to this method and is read in exactly two places: the >= 0 check and the shortfall text. I rename all three occurrences together, including the declaration, and change no logic. A regression check should confirm the behaviour stays put. A balance exactly equal to the price still takes the hidden-views branch. A shortfall still shows as a positive number.